The home module's exchange record screen can't use data binding yet. When its layout is inflated through the data binding utilities, the module's binder mapper doesn't recognise it. No binding object comes back, so the screen can't bind its views or data the way the other home screens do. The exchange record layout should resolve to its generated binding class the same way the about-us, comments and other activity layouts already do. Looking a binding up by its layout tag should also return the right layout resource.

The mapper keeps four parallel registries that all have to agree. First, each layout has an integer constant, ending today at LAYOUT_VIEWRELATEDNEWS = 50. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant in a static block. The switch in the binder method then takes that constant, compares the view's tag against a string like "layout/activity_about_us_0", and either constructs the matching BindingImpl or throws an IllegalArgumentException that includes the received tag. Finally, sKeys maps those tag strings back to layout resource ids. The exchange record layout appears in none of these. A lookup on its resource id finds no constant, so no case can match, and inflation can't produce a binding.

The fix is to register the layout in all four places. It gets a new constant, an entry in the id lookup, a case that checks for "layout/activity_exchange_record_0" and returns a new ActivityExchangeRecordBindingImpl, and an sKeys entry. I give it the next free number, 51, rather than slotting it alphabetically between comments and fragment and renumbering everything after it. The constants are only used internally to link the lookup to the switch, so their values carry no meaning. Appending keeps every existing mapping untouched and leaves less room to mismatch a pair. In the lookup and sKeys I still put the new entry in alphabetical position, next to the neighbouring activity_ layouts, because that's how those lists are kept and it makes the layout easy to find. Where the case sits in the switch doesn't affect behaviour. I place it near the other activity cases.

Edge cases come down to exact strings. The tag in the case must match what the layout's generated tag actually is, including the "_0" suffix. If it differs, every inflation falls through to the IllegalArgumentException saying the tag for activity_exchange_record is invalid. The error message names the layout, so it can be traced back. The layout key in the lookup and the one in sKeys must both point at R.layout.activity_exchange_record.

Other things need a look as well. The Javadoc on the lookup table says it holds exactly the 50 layouts. With this layout it holds 51, so the wording is stale. The table's initial capacity also needs checking. If the sparse array is sized to 50 it probably still grows on its own, but I want to confirm that. ActivityExchangeRecordBindingImpl and its layout have to exist, and so does whatever activity inflates the layout. The route registrations changing alongside this are for other home screens, so this work doesn't cover exchange record navigation.

A test should inflate the exchange record layout through data binding and assert that it gets an ActivityExchangeRecordBinding instance rather than null. It should check that the key lookup for "layout/activity_exchange_record_0" returns the layout's resource id. It should also confirm that a view carrying a wrong tag for this layout throws with the expected message. A quick check that an existing layout like about-us still binds guards against disturbing the neighbouring entries.